In the order list, a row that scrolls back into view sometimes shows details from a different order. When an order has no total amount, has a type that gets no amount text, or has no traveller counts, the row keeps the amount or head count that the previous order in that recycled row showed. The pick-up field has the same problem. Users can misread prices and passenger numbers as a result. Each row should show only its own order's data, and fields the order lacks should appear empty.

In onBindViewHolder, order number, date and agency name are always set, but several fields are set only under conditions. tvAmount is written only when getOrderAmt is non-empty. On the day-trip path it is written only for some order types, such as "inprovince" and "outprovince". tvNum is written when both adult and children counts exist, or when just one does. When neither exists, nothing writes it. tvPickUp is probably filled conditionally in the same way further down. The RecyclerView reuses holders, so any path that skips a setText leaves the previous order's text on screen. The existing comments already note this ("a recycled row keeps whatever text it showed before").

One fix is to add an else branch to every conditional, but there are several nested branches across the transfer and day-trip paths, and a later edit could easily miss one. I will clear tvAmount, tvPickUp and tvNum to "" right after fetching the holder, before any branching. The rest of the logic then only overwrites when it has data. The comments that describe the stale-text behaviour need rewording to say the field stays empty. Other holder state that is set conditionally, such as visibility or icons, still needs a check. The contact list adapter sets its title on every bind, so it does not have this recycling issue.

A test should bind a holder to an order with an amount, both counts and a pick-up value. It should then rebind the same holder to an order whose amount is empty and whose counts are both null, and check that all three texts are empty. It should also cover a day-trip order with an amount but a type outside the handled ones, and expect an empty amount.